When a user favourites a job from the job detail screen, the analytics event is logged under the "Store" category and labelled with a store name looked up by the job ID. It should be recorded as a job favourite, labelled with the store and job names. The favourite icon should also show the saved state as soon as the screen opens.

Today the favourite click handler calls Util.recordFavouriteWithCategory first. It passes the category "Store" and a name it looks up from mStoreManager using mJobID. That lookup treats a job ID as a store ID, so the label is probably wrong or empty. The handler then saves the favourite through Utility.saveFavouriteToSharedPrefernces and calls setStoreFavoriteImage. I'll record under "Job" with the label built from mStoreName plus " - " plus mJobName, which the fragment already holds, instead of doing another manager lookup. I'm also moving the recording call after the shared-preferences save. It probably reads that state to decide between favourite and unfavourite, but I still need to check that in Util.

Separately, setStoreFavoriteImage only runs on click, so the icon doesn't reflect a saved favourite when the view opens. I'll call it right after createStoreDetail() in view creation. I need to confirm that mStoreName and mJobName are set before any click can happen. A test should check the category and label that get logged, and that the icon matches the stored state when the screen loads.